When location measurement can't start, because neither provider is enabled or only GPS is on, the fixes from the previous measurement stay stored. A later check-in can then post an old position as if it were current. Starting a measurement should always discard the previous fixes, even if it returns early.

The start-measuring method in ValdefenApplication returns -4 if a listener is already running. It then checks whether GPS and network location are enabled. It returns early when neither is on, and it returns -3 when only GPS is on. Only after those checks does it call locations.clear(). That means every early exit keeps the last measurement's locations in the list, and whatever later reads that list to post a check-in would send a stale fix.

The fix is to clear the list before the provider checks but after the -4 guard. If a measurement is already running, its fresh fixes must not be wiped mid-run, so the clear has to stay after that guard. The Javadoc should say that the old locations are forgotten even when no provider starts. A test should disable both providers, or leave only GPS on, after a successful measurement, and then check that no earlier location gets posted.